Several screens of the launcher open the shared "LauncherPrefs" preferences with a bare numeric 0 as the mode argument. This includes the background/text theme screen, the account screen and the Wi-Fi screen. A reader has to know the platform's constant values to tell that this means the private mode, and a stray different number would be easy to miss in review. I want every one of these calls to state the mode by its named platform constant. Stored colours, text size, language and saved Wi-Fi entries must behave exactly as they do now.

Right now each place that reads or writes the launcher settings calls getSharedPreferences("LauncherPrefs", 0). In FondoTextoActivity that covers applyPreferences, the background/colour dialog and its item click handler, the text size dialog and its click handler, and onStart. All of them read or write "colorfondo", "colortexto" or "tamletra", with defaults such as the resource ids R.color.negro and R.color.blanco and the size 1. CuentaActivity does the same when it reads "lenguaje" for the privacy policy and again in onStart. WifiActivity uses the same file to look up, store and clear per-SSID keys.

Nothing is broken at runtime. The problem is readability and intent. The literal 0 only works because it happens to equal the private mode's value, and nothing at the call site says so. Using Context.MODE_PRIVATE makes the intent explicit and matches what lint and the platform documentation expect. Because the constant's value is 0, the mode each file is opened with does not change.

The code itself suggests a broader cleanup. The file name "LauncherPrefs" is repeated in every call, and a single helper could hand out the preferences object. I am not doing that here. The request is only to name the mode, and pulling in a helper would touch every caller's structure, including the anonymous click listeners that call getApplicationContext(). So I keep each call where it is and replace only the second argument. The file name string stays exactly "LauncherPrefs" everywhere, which is what keeps existing saved values readable after an update. The keys and default values stay as they are too, so a user with empty preferences still gets white text on black.

FondoTextoActivity already uses Context as a parameter type in applyPreferences, so the constant resolves there without new imports. CuentaActivity and WifiActivity both refer to a context field or variable, so Context is probably already imported in them as well. I still need to confirm that before building. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0, so the convention ends up consistent rather than half-applied.

No behaviour should change, so a test should pin down sameness. A value written through one screen must be read back unchanged by another. For example, a colour pair saved from the theme dialog must appear in CuentaActivity's onStart. A "tamletra" of 3 saved by the size dialog must be what onStart reads. A key stored by WifiActivity for an SSID must be returned on the next lookup, and it must read as empty after a failed connection writes "". A lint run that reports no literal mode arguments would guard against the 0 creeping back in.